Payment deal-method codes are written as bare string literals in many places across the cashier code. Examples are "0" for cash, "23" for CRM stored-value balance, "25" for the CRM coupon/ticket method and "30" for free-order. Nothing ties these strings together. A reader has to guess what "25" means, a typo would compile silently, and changing or auditing a code means grepping for short numbers. The codes should be named in one shared place so every check reads by meaning. Settlement, dialogs and printing must behave exactly as they do today.

In SettleHandler the logic matches on raw strings in several places. It treats records whose `getClfs()` is "0" as cash when it totals positive and negative amounts. It refuses refunds for method "30" when the order is a refund with partial payment. It looks up method "25" in the pay-method map to mark the CRM ticket written off and to set its dot count. It also checks `getDealMethod()` against "23" before adjusting the member balance on a non-refund. The same four literals recur in the settle dialogs and in the recharge print object. Several sites carry a comment explaining what the number means, which shows the literal alone does not say it.

I want one set of named constants in the pay `common.type` package, next to `PayMethodId`, with entries for Cash, Free_Order, Crm_Ticket and Crm_Stored. Most call sites already do `"x".equals(value)`. If each constant is a plain String, I can call `PayDealMethod.Cash.equals(record.getClfs())` and keep the same null-tolerant comparison, and the map lookups keyed by String keep working unchanged. An enum would force `.name()` or value lookups at every site and would not fit the String-keyed `getPayMethodMap()`. So String constants are the least intrusive choice, and they keep the change purely cosmetic.

The values must be exactly "0", "23", "25" and "30", or cash totals, the free-order refund refusal, ticket write-off and member balance deduction would silently change. I'll sweep every other file that uses these literals the same way: BasicSettleDialog, SettleDesktopDialog, SettlePdaDialog and RechargeCYPrintBo. Other uses probably exist elsewhere and still need a look. A small test should assert the constant values, and that SettleHandler's cash splitting and the free-order refund exception behave as before.